When the user hides the floating ball by shaking the device, the choice is not reliably carried over: a ball built later, for another activity or after a resume, should start hidden too. Once the ball is shown again, the next one should start shown.

Right now this runnable builds a new FloatView from the manager's config and passes in manager.hidden. Its listener's onStateChange and onHidden hand everything to JniLib1611235744.cV with a numeric id, which is unclear. Nothing readable here writes the user's hide choice back to the manager. I want both callbacks to update the manager directly through manager.setHidden, which may need to be added next to the hidden field. onHidden sets the flag to true. onStateChange sets it to whether the state equals Constants.FloatSettings.STATE_HIDDEN, so any other state clears it.

The flag belongs on the manager rather than on the view, because each view is rebuilt per activity or resume and only the manager outlives it. The same work continues in HideFloatAssistant's shake handling and in FloatView, which also stop calling JniLib1611235744. A test should check three things. After onHidden, the next FloatView is built with hidden set to true. After onStateChange with a non-hidden state, the next view is built with hidden set to false. After onStateChange with STATE_HIDDEN, the next view is built with hidden set to true.